TabPagerAdapter is written against single-letter and unclear names: it extends q0_2, takes an l0_2 manager, holds s_2 items, and overrides methods called a, c, d, e and n. Nobody reading it can tell that it is a fragment state pager adapter or which callbacks it provides, so every change to tab behaviour means guessing. The adapter should read in terms of the standard AndroidX fragment paging API: a fragment manager, fragments, item count, page titles, item position, item destruction and data-change notification. Callers and the behaviour it has today must stay exactly as they are.

Right now the class extends q0_2 and overrides a(ViewGroup, int, Object), c(), d(), e(int) and n(int). Going by signatures and bodies, these line up with the AndroidX FragmentStatePagerAdapter callbacks. a passes straight through to the superclass, so it is destroyItem. c returns a count chosen by mode, so it is getCount. d returns -2, which is POSITION_NONE, so it is getItemPosition. e returns a CharSequence title, so it is getPageTitle. n returns the fragment at an index, so it is getItem. addFragment calls h() only in mode 0, and h() is where notifyDataSetChanged belongs. l0_2 is the FragmentManager handed to super, and s_2 is Fragment.

What needs doing is replacing those names with the real AndroidX types and method names so the overrides are readable and tie to the documented API. One point needs care. d() takes no parameter, but getItemPosition is declared with an Object argument, so the renamed override has to take an Object. If it keeps the bare signature, @Override no longer compiles. The body ignores the argument anyway, so it still returns -2 for anything passed in.

I'm keeping the mode switches as they are. That covers the empty case 1 in destroyItem, the mode-dependent count and titles, and the fact that only mode 0 notifies after an add. This change is about names, not behaviour, so fixing any of those oddities doesn't belong here. The comment that mentions h() needs updating to the new name. The fragments and titles lists stay raw ArrayLists, and getItem still casts.

Callers that pass a manager or call addFragment with a fragment probably already use the AndroidX types, and that needs a check across the project. It also needs confirming that nothing calls the old single-letter methods directly. A test should check the following. getCount follows fragments in mode 0 and titles in the other modes. getPageTitle and getItem return the entries appended by addFragment. getItemPosition always returns POSITION_NONE. addFragment triggers a data-set change in mode 0 only.